In the recipient list, every view holder keeps its own Firebase reference and listener fields and detaches the old listener by hand on rebind. The other adapters repeat the same pattern. Manage these listeners one shared way, with no change in behaviour and no stray listeners.

Today onBindViewHolder in RcpntAdapter checks holder.userL. If it is set, it removes that listener from holder.userRef. It then points userRef at users.child(fuser.getUid()) and attaches a ValueEventListener that keeps the mark and the enabled state in step with the user's node. CoAdapter, CiAdapter, SvPlyrAdapter and Ci1Adapter each repeat this with their own pairs of DatabaseReference and ValueEventListener fields. Every new listener means two more fields and a matching remove line. If one is missed, a stale listener keeps writing into a recycled row.

I am moving all of them onto a per-holder Listeners object. Its listen(key, ref, listener) call registers a listener under a name. The other adapters call release() before listening again. This holder has only the "user" listener, so I am relying on listen replacing whatever is already held under the same key, and I still need to confirm that it does. If it does not, this adapter needs release() as well. The first bind has nothing to remove. The DatabaseReference import may become unused. A test should rebind one holder several times and check that the user's node carries exactly one listener, and that updates reach only the latest bind.